In an end-to-end encrypted one-to-one chat, a message typed while the XMPP connection is down is queued and sent once the connection returns. Today that queued message goes out as plain text, unlike messages sent while online. It should be sent the same way an online message would be: encrypted with the peer's public key and marked as encrypted, so the peer decrypts it and the chat behaves the same whether or not the user was connected when writing.

In MyXMPP, the loop that resends pending rows builds each Message straight from the stored text in row.get(4). It sets the stanza id from row.get(1) but never looks at encryption. Chat2Activity encrypts private-chat messages when the user is online. Any message that misses that path and ends up in the pending queue therefore reaches the peer unencrypted and without the marker the receiver uses to decide whether to decrypt.

I handle it at send time in the resend loop rather than storing ciphertext in the database. The stored row is probably also what the local chat view shows, and the peer's key can arrive or change after the message is written. For each row I fetch the newest active key from encryptionkey for the chatroom jid. I encrypt only when chatroomType is "private", a key row exists, and its value is non-null. Group chats and peers without a key keep going out as plain text. Every resent message also gets a CustomStanza "encrypt" carrying true or false, matching what the online path appears to send. A missing type already becomes an empty string, so it falls to the plain branch.

The test needs two parties: Carol, who uploads her key, and a peer, Dave, who has keys. Dave first sends a message so the chat exists and shows the end-to-end notice. Then I drop MyXMPP.connection, send "In a tunnel", and broadcast "Disconnect", which probably triggers the reconnect and resend. The test asserts Dave receives exactly one message, its body does not contain the plain text, and it decrypts to "In a tunnel".